The account-manager repository behind silent login still depends on the old authentication module's context provider and error logger. The rest of the SDK is moving onto the shared internal resource provider and error reporter in the trueidsdk package. Because of that split, this class has to be wired with a different provider type than its neighbours, and its handled exceptions are recorded through a separate path. It should use the same shared abstractions as the rest of the SDK. Adding, updating and clearing silent-login accounts must behave exactly as before.

Today AccountManagerRepositoryImpl takes a ContextDataProvider. It resolves the account type with context.getString on R.string.trueid_silent_login_account_type. In three places it catches RuntimeException from AccountManager calls and passes them to AuthLog.recordHandledException together with a Key/Value map. The first is the add-or-update path. The second is removal of the first matching account. The third is clearing a single key with setUserData null. Other classes in the module are being moved to ResourceProvider and AuthErrorReporter in com.weldalia.trueidsdk.internal. Examples are FileExternal, ConfigsModelRepositoryImpl, AuthUtils and the toErrorModel extension. If this class stays on the old types, dependency wiring has to keep both provider types around.

I'll swap the constructor parameter type to ResourceProvider and keep the name context, so the class body barely changes. getAccountType calls getStringById instead of getString. Each AuthLog.recordHandledException call becomes AuthErrorReporter.record with the same wrapped Exception and the same map. That keeps the Key/Value strings, such as "SilentLoginWebInterface" and "DeleteSilentLoginAccountUseCase", identical for whoever reads the reports. I'm not adding an adapter around the old ContextDataProvider. The other classes are migrating directly, and a shim would just keep the old dependency alive. The R import from the sdk module stays as it is.

Wherever this class is constructed, probably in a DI module, the code has to hand it a ResourceProvider, and I still need to check those call sites. Tests should cover three things. First, getAccountType returns whatever the mocked ResourceProvider.getStringById gives for the account-type resource. Second, a RuntimeException thrown by AccountManager on add, remove or clear is swallowed and reported through AuthErrorReporter.record with the expected map. Third, that exception does not propagate to the caller.